The shared base class for lands and nations no longer builds against the reorganised framework. Flag, menu and message types, the spawn status type, the role-flag result type, the colour setting, head lookup, colour lookup and message formatting have all moved or changed shape. Holders also lack a common way to hand their relations, war state and activity to a newer copy received from another server, and they have no shared hooks for the storage load stages. The class should build again, keep its current behaviour, and give every holder these capabilities in one place.

Today AbstractMemberHolder imports FlagState, FlagValue, FlagSetting, RoleFlagValue and MessageSender from packages that no longer exist. It refers to a top-level SpawnStatus, although that type now probably lives nested inside SpawnUtil. Other classes that change alongside this one already use the new locations: the members menu base takes FlagState, FlagValue, FlagSetting and MessageSender from their new packages, and the create-land command now returns LandResult. So I point this class's imports at the same places. That keeps one type identity across the codebase, and I don't add adapters.

The abstract getRoleFlagValue declaration returns RoleFlagValue. That result type is gone, so it has to return LandResult, the same general result type the commands now use. This changes the contract for every subclass. Each land and nation implementation has to change its override and build a LandResult, and callers that read fields off the old type need a look. That is the largest ripple outside this file.

Several calls have been renamed or reshaped. LandsConfig exposes isColorEnabled where it used to expose isNameColorsEnabled. I use it in both places where colour handling is decided: name normalisation, which strips colours when the setting is off, and setName, which stores the translated name or the clear one. Owner heads now come from LandsLogger.getCore().getNameCache() and no longer from instance().getHeads(). getIconOrOwnerHead must still never return null, because the icon falls back to the owner's head. Messages.findColor becomes colorOf. getWebMapFillColor still returns null when no colour is found. The message format call takes a new leading argument, probably a receiver context. For the chat spy line sent to the console there is no such receiver, so I pass null. I still need to confirm that format accepts null there and does not need a console sender object.

Next is the feature gap. When a holder is replaced by a copy arriving from another server, the new instance has to keep the relations, war state and activity of the old one. There is probably already a copyStateFrom that does the copying. I wrap it in an overridable takeOver(sender) so subclasses can add their own state. I also add a final replaceFrom(old) that always routes through takeOver, so a subclass override cannot be skipped. I add final getUlid and getUlidKey accessors that return the stored ULID, for callers that need the key during replacement and storage.

For the load lifecycle I add empty init and load hooks, each taking a loadExtra flag and a Loadable.Stage. init runs once the storage has loaded every holder, at stage INIT and at later stages. load runs for a holder that is loaded or replaced while the plugin runs, and again when all worlds are loaded. The bodies are empty on purpose. Subclasses decide what to do at each stage, and existing holders that override nothing behave as before. The storage side has to call these hooks at the right stages; that belongs to the storage code, which I still need to check.

Tests should check the following. With colours disabled, normalised names come out stripped, and with colours enabled the translated name is kept. getIconOrOwnerHead returns the owner head when no icon is set. replaceFrom dispatches to an overridden takeOver. Both ULID accessors return the same instance. The default init and load are harmless no-ops. The console chat spy line still formats when the receiver argument is null.